The test flows tap screens by calling performClick directly on views, for example the History menu entry and a consultation's row. That skips what a real finger goes through. Taps in these tests should reach the views the way a user's touch would, so the tests exercise what users actually hit.

HistoryDetail.open calls performClick on the History menu item, then on the first row's itemView once a PracticingListViewHolder is bound. It then waits for the YdPinDialog and types the PIN. performClick fires the listener directly. It ignores whether the view is shown, enabled or laid out, and it bypasses the touch path. A click that a user could not make, or that would not work for one, still passes. The same pattern appears in RescheduleTest, AppointmentBookingTest and the VA waiting dialog test. So I want one shared helper, MainScreen.tap, that every test calls, rather than fixing each call site its own way.

MainScreen already lives in the test stub package, which is probably why the helper goes there. Its body is in another file and still needs a look to confirm it behaves like a real touch. The menu tap and the row tap in this file both switch over. A test should check that History still opens and that the row's PIN dialog still appears.